The parcel creator for BinaryDataTwo uses opaque names like bArr and i for its byte array and array size. That makes the read loop harder to follow and to check against the writer. Rename these to descriptive names matching the sibling creators, with no behavior change.

Right now createFromParcel in BinaryDataTwoCreator validates the object header. It then loops until the data position reaches end, keeps the byte array from field 2, skips every other field, checks it reached the end, and builds BinaryDataTwo from the array. The array is held in bArr, and newArray takes a parameter called i. Those names say nothing about meaning. The comment about field 2 never appearing refers to bArr, so it has to be reworded along with the variable. I'm renaming bArr to data, matching the field and the constructor parameter of BinaryDataTwo, and i to size.

I'm doing the same renames across the other creators and the writeToParcel methods so they stay consistent. I'm only renaming, not restructuring. The null-when-absent behavior, the field-number check against 2, and the unknown-field skipping must all stay the same. A round-trip test should pin down that a written array reads back equal, and that a parcel without field 2 still yields a null array.